Null-parameter checks in the UI lambdas call a helper with an unclear name, t7.i.f, instead of the standard Kotlin intrinsic. Other classes across the codebase use different helpers for the same check. These checks should use one readable, standard call everywhere so the code is easier to follow and maintain.

In VisibilityLambda, the invoke body casts its three arguments and then checks the AnimatedVisibility scope with t7.i.f(scope, "$this$AnimatedVisibility"). The name says nothing about what the call does. Related files do the same check through t7.Intrinsics.checkParameter or params.Preconditions.checkParameter. That makes three spellings for one null check, which is the real problem. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and not on either local helper, because the Kotlin runtime already provides it under a self-describing name and the sibling lambdas are moving to the same call.

For this file, I add the Intrinsics import and swap the single call. The parameter name string stays identical, and the switch on kind and the AdBanner call stay as they are. I should confirm that t7.i.f throws on null just as checkNotNullParameter does before I treat the two as interchangeable. The same swap applies in the other files, along with their t7.i.a calls to areEqual. A simple test: passing a null scope still throws, and a non-null scope still reaches the kind switch.